When the GSB signup response cannot be read at all, the app crashes instead of reporting a failure. The signup flow should show an error to the user in that case: the server's description when one exists, otherwise a generic "try again later" message.

In GsbSignupViewModel the signup result is judged after decryption: it counts as success only if main_Data is non-null, resultCode is 0 and result is non-null. The failure branch builds MainState.Error with main_Data!!.resultDesc. That branch is also entered when main_Data itself is null, so the non-null assertion throws a NullPointerException exactly when the response could not be parsed. The user sees a crash rather than an error state.

I'm replacing the assertion with a safe call and an elvis fallback to "Something went wrong.Please try again later". I'm not splitting the null case into its own branch, because a single expression keeps the existing condition intact. The fallback also applies when main_Data exists but resultDesc is null. That can only happen if resultDesc is nullable, which I should confirm. The comment above the check gets updated to mention the generic message. A test should feed a null decrypted response and expect MainState.Error carrying the generic text, and a failing response with a resultDesc should still surface that description.